MainActivity is harder to read than it needs to be because it spells out names that do not need it. The class header names AppCompatActivity by its full package path. Several members refer to the activity's own fields and methods through the qualified-this form, MainActivity.this, even though they are ordinary instance methods and not inner or anonymous classes. The storage check task is also created through its outer-class prefix. I want these references simplified to their plain forms so the storage permission code is easier to follow, with no change in behaviour.

Right now MainActivity extends androidx.appcompat.app.AppCompatActivity written out in full. The storage rationale handlers onStorageRationaleOk, onStorageRationaleNo and showStorageRationale reach the dialog and prefs fields, and requestStoragePermission, through MainActivity.this. startStorageCheck builds new MainActivity.StorageCheckTask(this). The qualified-this form is probably left over from when these handlers were anonymous DialogInterface.OnClickListener classes, where it was needed to reach the outer activity. They are now private instance methods on the activity, and the builder reaches them through lambdas like (_dialog, _which) -> onStorageRationaleNo(appspecpath, _dialog, _which). Inside them, this already means the activity, so the qualifier adds nothing.

One case needs care. onStorageRationaleOk and onStorageRationaleNo both take a parameter named dialog, and it hides the field of the same name. dialog.dismiss() has to keep working on the parameter, and the field still has to be cleared. So the field must be written as this.dialog, not as a bare dialog. A bare dialog = null would clear the parameter and leave the field holding a dismissed dialog. That is why I use this. throughout instead of removing the qualifier completely. For consistency I also keep this.prefs and this.requestStoragePermission().

For the superclass, I add an import of androidx.appcompat.app.AppCompatActivity and use the simple name. I leave the fully qualified androidx.appcompat.app.AlertDialog.Builder alone, because I don't want to check for a clash with android.app.AlertDialog as part of this change. StorageCheckTask is a nested type inside MainActivity, so it can be named plainly within the class. Nothing outside this file needs to change. The compiled result should be the same, so no new test is needed. The one thing to confirm by hand is that dismissing the rationale with Ok or No still clears the stored dialog reference. With Ok it should also go on to request the permission. With No it should set the app location, and restart the storage check when appspecpath is not null.